Home screen widgets that have no weather never fill in. The widget service starts its SDK with a placeholder app id, its work can end before the refresh it posts has run, and a refresh skipped because the screen is off is requested again straight away. Widgets should fetch their weather and redraw once.

In onCreate, WidgetService calls weatherSdk.init with the literal "YOUR_APP_ID". If that init throws, weatherSdk becomes null and every later onHandleWork stops at once, so no widget is ever refreshed. I am passing the app's real id, "com.theweather.channel.radar.storm", instead. In onHandleWork, the address lookup posts refreshWidget to the handler and then waits on `running`. Because `running` is probably only set once refreshWidget actually runs, the wait can see it as false and return before the refresh has started. I am setting it to true before the post, so the wait lasts until finishRefresh ends the refresh.

On a manual refresh with the screen off, the code calls finishRefresh and returns. The redraw that follows then sees a widget still without weather and asks for a refresh again immediately, which can loop. I am recording the skip with WidgetUpdater.onRefreshFailed for that address id, so the existing failed-refresh bookkeeping holds off the next request. A Robolectric test should check that a widget without weather enqueues WidgetService, which fetches the weather and redraws the widget. Because the failed refreshes live in a static map, tests must clear them afterwards with onRefreshSucceeded.